The cart's trackers need several restaurant details that the restaurant model does not carry today: its phone country code, cuisines, cost and delivery-time display text, exclusive tag, and whether it takes orders. Without them, cart tracking events go out incomplete. The model should parse and expose these values.

Today the Restaurant model reads fields such as storeType and openTimingString from the server payload, but nothing for country ISD code, cuisines, cost display, average delivery time display, exclusive text, or ordering availability. The cart's trackers probably want these on every event. I'll add them as plain Gson-annotated public fields next to the existing ones, matching how the class already maps JSON keys. Other cart code changes alongside this: ZMenuItem and OrderItem gain many dish fields, and there are new action data classes. So I keep this class to a flat set of fields rather than adding a nested object.

The main edge case is can_order. If the key is missing, a boolean would default to false, and every restaurant would look closed. So I initialise it to true and add a canOrder() accessor for callers. The countryISDCode field falls back to 0 when absent, and the strings fall back to null, so trackers must handle both. A test should deserialize a payload without can_order and check that canOrder() returns true. It should also check that each key maps to its field.